In JumpActivity, the validation messages shown when a channel id or jump URL is empty pass a bare 0 as the toast duration to ToastUtil.makeText. That literal hides the intent and is the kind of duration argument lint can warn about. The messages should keep the same short display, but say so through the standard Android toast duration constant so the code reads clearly and passes lint.

In the jump handling of JumpActivity, several branches check whether a channel id or a jump URL is present. If it is, they call PublicJumpMethod.jumpActivity with listData. If not, they show "频道id不能为空！" or "跳转url不能为空！" via ToastUtil.makeText(context, message, 0).show(). The 0 is Android's short duration, but as a magic number it says nothing to a reader and is the sort of argument lint flags where a Toast duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so runtime behavior does not change. I'm not switching to LENGTH_LONG, because nothing asks for longer messages. I'm also leaving ToastUtil alone: changing its signature is out of scope, and whether it forwards the int straight to Toast still needs a look, though it probably does. I need to confirm that android.widget.Toast is imported in this file, and add the import if it isn't. All five empty-value branches get the same fix so none is left with a literal. There is little to test beyond the build: a quick check that an empty URL or channel id still shows the short toast and does not navigate is enough.